The membership sampling in StreamBatchLauncher does its per-category work inline in a launched lambda. It takes the permit, fetches the category listing, collects ids and records a SampleCompare. Its IngestFunnel is passed in but marked unused, so these category requests never feed the ingest stats. The per-category fetch-and-compare should be a self-contained unit that can be reused and tested, and that reports into the same funnel as the bulk listings.

Today each candidate category is sampled by a coroutine that wraps everything in limiter.withPermit. It calls fetchCategoryItems with the action and category id, adds the distinct ids found under idKeys to a synchronized HashSet, and pushes SampleCompare(bulkCountById[cid] ?: 0, ids.size, cid, ok) onto observations. A failed request still produces a sample, just a non-comparable one. The stats parameter carries @Suppress("unused") because nothing reads it. I want this body moved into a per-category worker that takes the limiter, repository, api, context, action, category id, stats, observations, bulkCountById and idKeys. The launcher then only launches one worker per candidate, and the suppression on stats can go because the worker receives it. I'm not keeping the logic inline or turning it into a private helper, because the category listing should go through the same gated, streamed request path as the whole-catalog listings. That way its timing and raw counts land in the funnel too.

That path is RawStreamTask. It needs its query parameters passed in (the category_id map) instead of an empty map. It should also stop writing stats.bulkResult, so a category request can't overwrite the bulk outcome. The worker still has to hold a permit, keep the "bulk count defaults to 0" rule, and record a non-comparable sample on failure. The per-item counter probably counts items that have an id rather than distinct ids, so a test should fix how duplicate ids are counted. It should also check one observation per candidate and the failure flag.